The Robolectric test base can only drive screens by waiting on the main looper. There is no way to work through the sign-up, log-in and session-expiry flows on the real screens. We need tests that can fill in a form on the launcher's sign-up or log-in fragment, press its button, see which activity the screen opens next, and answer the session-expired alert. Tapping the same button twice in a row must work the way it does on a device. These flows cover account creation and log-out, and today nothing tests them end to end.

Right now `AppTestBase.waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or 10 seconds pass. It is the only helper for moving the UI forward. Tests for auth and session need three more things. They need to press a button and let its effects run. They need to find a given support `Fragment` inside a `FragmentActivity`. They need to read which activity was started. A plain `performClick` is not enough, because ButterKnife's click listeners turn themselves off after a click. They come back on only through a task posted to the main looper. So a second click in the same test would do nothing unless the looper runs. `click` therefore idles the looper right after `performClick`.

`idle()` runs only tasks that are due now. Work posted with a delay, such as a snackbar or dialog show or a frame, might never come due while we spin. I'll change `waitFor` to `idleFor(Duration.ofMillis(16))` so each turn moves the clock about one frame. That way delayed UI shows up, and the loop still checks the condition after every step.

`fragment` walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the right type. If none is there it throws an `AssertionError`, so a bad setup fails with a clear "no X" message. `started` reads `getNextStartedActivity` and returns the component class name, or null when nothing was started. A test can then assert that a failed sign-up stays on the launcher. Callers should note that this reads the next intent off the queue, so each intent is seen once. The new AuthTest and SessionTest check these helpers.